The view-binding code for list rows finds child views through `c_2.k(id, view)`, a helper in the `com.bumptech.glide` package. Its name is unclear, and it has nothing to do with image loading. Anyone reading `ListItemBinding` has to go and look up what it does, and binding code now depends on an odd spot in Glide's namespace. I want the row bindings (`bindListItem` and `bindThreadItem`) to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: same required views, same null checks, and the same failing id reported when a view is missing.

`ListItemBinding` has two factories. `bindListItem` looks up the details text, icon, name and text-holder views. `bindThreadItem` looks up the date/time text, SIM icon and SIM number. Each lookup calls `c_2.k(viewId, view)`, casts the result, and nests a null check. Before each lookup, `viewId` is assigned to the id being checked, so after a failure it still names the id that was missing. The root is cast straight to `RelativeLayout`.

The only real problem is the lookup helper. It takes its arguments as (id, view) and sits under `com.bumptech.glide`. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job with a readable name from the library that `ViewBinding` already comes from. I could wrap `c_2.k` in a local helper with a better name. That would still leave the Glide dependency in binding code, so calling the AndroidX method directly is cleaner. I need to swap the argument order at every call site, because the AndroidX method takes the view first. I keep the `viewId` reassignment pattern and the nesting exactly as they are, so the missing-id reporting does not change.

On behaviour, I assume `c_2.k` probably searches the children for the id and returns null when nothing matches, like `findChildViewById`. I should confirm that before relying on it. One edge case is a match on the root itself: AndroidX searches only the children, and I'm not sure `c_2.k` did the same. None of the ids here should be the root's id, so this shouldn't matter. The casts stay unchecked, as before. The `c_2` import can go from this file once no call uses it.

The same `c_2.k` lookups also appear in `SearchMessageFragment`'s binding code and in `VCardViewerAdapter`'s view-holder creation, and they should be converted together. Once nothing calls `c_2`, it may be removable, but other callers need a look first. A test should inflate each row layout and check that both factories return a binding with the right views and variant (0 or 1). It should also remove a required child and check that the reported id is the one that is missing.